The session flag that records the "ship to a different address" checkbox is named `sameAddress`, and the fields mirroring it in the shipping and checkout forms are named `isSameAddressChecked`. That is the opposite of what the flag means: when it is true, the shipping form is shown and a separate shipping address is used. Anyone reading or extending the checkout flow is misled. The names and comments should describe the real meaning, with no change in behaviour.

Today ShippingDetailsFragment reads `ApiData.getInstance().sameAddress` into `isSameAddressChecked`. In the cart flow it shows `clShippingFormParent` with the tick drawable when that is true. ShipDiffClickListener toggles the same field and writes it back. CheckoutFormFragment binds it to `cbShipDifferent` and shows `llShippingFields` when it is checked. So true means "ship to a different address", while the name says "same address". The ClickDispatcher comment even calls it the "same-address box". That mismatch invites someone to invert the check or pass it the wrong way into `orderShipping`. I don't want to flip the stored value to fit the old name. The checkbox, the drawable and every reader already treat true as "different", so inverting it would touch every condition. Renaming it is purely mechanical.

I rename the ApiData field to `shipToDifferentAddress` and both fragment fields to `isShipDifferentChecked`. The same rename goes into ShipDiffClickListener, ClickDispatcher's shipping-validation guard, and the `orderShipping` call sites in CartAddressFragment, CheckoutFragment and OrderFragment, plus the comments. `sameAddress` is a `@JvmField`, so any Java callers probably need a search too. A test should pin down that toggling the checkbox still shows the form and that the billing or shipping choice in `orderShipping` is unchanged.